On Android devices from Jelly Bean through API 19, network requests made through this Volley wrapper do not get TLS v1.2, even though a TLS-enabled stack is being built for them. Requests on those older devices should actually go out over that stack, so they can reach servers that require TLS v1.2.

For SDK versions from JELLY_BEAN up to 19, the current code builds a HurlStack with a TLSSocketFactory inside the try block. If a KeyManagementException or NoSuchAlgorithmException is thrown, it falls back to a plain HurlStack. But every one of those stacks is a local declared inside its own block, so it is thrown away immediately. The queue is then created with Volley.newRequestQueue(context), the same call the else branch makes. So on these devices the TLS work has no effect at all.

I will declare a single HurlStack before the try and assign it in the try and in both catch blocks, then pass it to Volley.newRequestQueue(context, stack). Every path assigns it, so the compiler's definite-assignment check passes, and the fallback still logs and gives a working stack. The else branch stays as it is. A test on an API 19 device or emulator should confirm that a request to a server that only accepts TLS v1.2 now succeeds.